The main screen's options menu shows entries for the app's other screens, such as about, search, categories, festival and community, but tapping them does nothing. Selecting a menu entry should open the matching screen, so that places not reachable from the bottom bar can still be reached.

MainActivity inflates R.menu.main_menu in onCreateOptionsMenu, but it never overrides onOptionsItemSelected. A tap on a menu entry therefore falls through to the default handling and nothing navigates. The nav graph already holds these destinations, and the menu item ids probably match the destination ids, such as R.id.aboutFragment. That lets me hand the item to NavigationUI.onNavDestinationSelected with the existing navController rather than write a switch over ids with explicit navigate calls. I keep super.onOptionsItemSelected as the fallback for items that aren't destinations. I should check that every menu id has a matching destination, because an unmatched one just falls through.

The test should build MainActivity, pass a RoboMenuItem carrying R.id.aboutFragment to onOptionsItemSelected, and assert that it returns true and that navController's current destination becomes aboutFragment. This requires navController to be reachable from the test, so I should check its visibility.